In the appointment flow, the divider row near the bottom of the maintenance list can be tapped like a real choice, and the service list has the same issue. Only real rows should respond to taps, so a stray touch cannot select a non-item.

The maintenance list in the appointment flow has a divider just below the selectable rows, second from the end. At position count − 2 it is probably still treated as an enabled adapter item, so a tap on it counts as a pick. The following service screen builds a list of the same shape, so it probably has the same problem. The fix belongs in the adapters behind these lists. They should report that divider position as disabled through isEnabled, and not rely on the click listener to ignore it. That way the ListView itself gives no tap feedback or selection there. I still need to check whether both screens share one adapter, and whether the last position is a footer that should stay enabled.

The test extends the existing maintenance flow. It asserts that the adapter reports count − 2 as disabled. It then taps row 1, continues to AppointmentServiceActivity, and checks the same position on that screen's list. It also still checks that the real row at position 1 reads "Tire rotation".